Sorting the taxi service list by price gives an odd order when some entries have an empty or non-numeric price. Those entries count as equal to everything, so they land anywhere among the priced ones and the order looks random. Unpriced entries should come after every numeric price. Separately, a tap on a row that is being removed or rebound can crash the click handler, and it should be ignored.

The price comparator parses both prices with Integer.valueOf. If either parse throws, the catch block leaves result at 0, so an unpriced item "equals" every priced one. That breaks transitivity: 5 equals "", "" equals 10, yet 5 is less than 10. The sort then scatters unpriced rows and may even throw a contract violation. I keep the comparator's structure and, in the catch, compare whether each side is a valid price with Boolean.compare on the negated flags. Valid prices then sort first, and two invalid prices compare as equal. This needs a small static helper that tries the same Integer.valueOf parse. A null price also falls into the exception path, so it counts as non-numeric. The comment must change to describe the new ordering. A test should sort a mix of numbers, empty and non-numeric strings, and check that numbers come first in ascending order with the rest at the end.

In the click listener, getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending or the holder has been removed, and items.get(-1) would throw. I return early in that case.